When reordering shop categories by dragging, the complete button sometimes sends no new order to the server even though items were moved. Any successful move since the last completion should count. Also, when saving fails, the screen should not keep showing an order that was never saved.

In the touch helper's onMove, hasMoved is overwritten with the adapter's result for each move. A drag is several onMove calls, so if the last one returns false, for example a move the adapter rejects, earlier successful moves are forgotten. The complete button then sees hasMoved as false and skips the upload. I could have the adapter track whether its order is dirty, but the flag here already serves that role. Keeping it here is the smaller change: I OR it with each result and still return the per-move result, so the touch helper behaves as before. The null-holder guard stays as it is. Resetting hasMoved after completion probably happens elsewhere, and I still need to check that.

The save request's onFailure is empty, so a failed save leaves the local order in place and out of step with the server. Calling loadShopClassificationData() there reloads the server's order. Tests should cover two cases: a successful move followed by a rejected one still triggers the save, and a failed save restores the server's order.